Several observers and listeners in the discussion, subscription and favourites screens call Kotlin runtime helpers through the `k.w.c` package and other short-named packages, with single-letter methods such as `Intrinsics.e`, `d`, `m` and `k`. This is hard to read and review, and it ties the code to classes that probably do not match the standard Kotlin runtime API. These files should call the standard Kotlin runtime classes under their usual names, so that the intent of each null check and error path is clear. Behaviour at runtime should stay exactly as it is today.

In this observer, a `Bundle` emission refreshes the tab adapter's items and inflates an `ItemDiscussionIntroInfoBinding` into the header. It then registers a `ToolbarTitleVisibilityListener` on the app bar. Along the way it calls `Intrinsics.e` on the fragment and on the tab list, and `Intrinsics.d` on the bundle and on the inflated binding. When `binding` or `toolbarContentBinding` is null it calls `Intrinsics.m` with "mBinding" or "mToolbarContentBinding", followed by `throw null`. Both `Intrinsics` and `BooleanRef` are imported from `k.w.c`. From the argument strings and the call sites, the meanings are clear. `e` is a parameter null check, `d` is an expression-value null check, `m` throws for an uninitialized lateinit property, and `k` concatenates strings.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.BooleanRef`, and use the real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay the same. I could instead keep the short names and add comments, or write thin local wrappers. Neither removes the dependency on the oddly named classes, and the Kotlin stdlib already provides these exact entry points. I keep the `throw null` after each throwing call, because the compiler needs it to see that the branch ends. Removing it would change control flow for javac, even though it is never reached at runtime.

The same mapping has to be applied consistently elsewhere. In `ToolbarTitleVisibilityListener`, the `BooleanRef` field `a` becomes `element`. `SubscriptionListDataObserver` uses `Intrinsics.k`, which becomes `stringPlus`. Its `q_2.a` becomes `MapsKt.emptyMap()` and `h_2.R()` becomes `CollectionsKt.throwIndexOverflow()`, and `k.Lazy` becomes `kotlin.Lazy`. `FavTabConfigStrategy` and `SubscriptionListUpdateObserver` need the same `Intrinsics` renames. The part of this file that creates `isToolbarTitleVisible` still needs a look. If it reads or writes `.a`, that must become `.element` too, or compilation fails once the import changes. The build must also have the Kotlin stdlib on the classpath for these Java sources; I will confirm that in the module's dependencies. I will also search the remaining files for leftover `k.w.c`, `k.s` and `k.Lazy` imports so that no file is left half migrated.

A test should pin down that behaviour is unchanged. Delivering a bundle while `fragment.binding` is null should throw `UninitializedPropertyAccessException` naming "mBinding". A null `toolbarContentBinding` should throw the same exception naming "mToolbarContentBinding". With valid bindings, the adapter's `tabItems` should contain exactly the emitted tabs after an emission. For the listener, an offset equal to the total scroll range should set `element` to true, and a smaller offset should reset it to false. A clean compile of the module with no references to the `k.` packages is the first check.